In the point list adapter, the helper behind the "rename" menu action is called `toggleEdit`. That name is misleading because it only ever opens the name editor, pre-filled with the current label, and never hides it. The helper should have a name that says what it does, so the rename flow is easier to follow.

The rename branch of the menu handler in PointInfoAdapter calls `toggleEdit(holder.nameEdit, holder.nameText)`. Going by the lines I have, that helper makes the EditText visible and seeds it with the TextView's current text. Nothing in that part flips visibility back, so "toggle" suggests behaviour it does not have. A reader expecting a second tap to close the editor would be misled. I am renaming it to `showNameEditor`, which says that it reveals the editor for the name. I am not changing the method to actually toggle, because the rename action needs it to open and seed the field every time.

The method is private, so the only caller to update should be the `menu_rename` case, which I change in the same step. I will still search the rest of the file for other calls so nothing is missed. Behaviour stays the same, so no new test is needed. Rename from the menu should still show the editor filled with the existing name.